On the series category screen, when the most-popular fetch returns nothing, the "no content" message is shown only if the user has opted out of For You. If For You has already loaded and failed, the ribbon stays blank with no error. It should show the error in that case too.

Right now the null branch of the most-popular callback logs the failure. It swaps linearLayout2 for the error layout linearLayout3 only when SettingsUtils.forYouOptOut equals "Y", ignoring case. The idea is probably that otherwise For You may still fill the ribbon. That assumption fails when For You has already come back: downloadedForYou is true but forYouDetails, its result or result.FORYOU is null. Neither source then fills the ribbon, and no later callback will show the error.

I'm adding that case as a second OR'd condition and keeping the opt-out check. If For You has not arrived yet, the behaviour stays as it is; its own handler probably covers the case where most popular failed first, which still needs a look. The same fix is needed in LandingScreenActivity, ChannelCategoryScreen and CategoryDetailsActivity. Tests should cover most popular failing after For You failed, after For You succeeded, and before For You arrives.